The fragments and the database class call their null checks and lateinit guards through short, unreadable helpers such as e_2.e, e_2.d and e_2.g from q2, and the empty collections come from n_2, o_2 and p_2 in f2. Nobody reading EntryListFragment can tell what these calls do without tracing them. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their proper names. Behaviour must stay exactly the same: the same checks run in the same places with the same messages, so the code reads clearly while nothing visible to users changes.

Right now EntryListFragment.v starts by calling e_2.e(inflater, "inflater"). Once the binding is built it calls e_2.d(constraintLayout, "getRoot(...)"). Before each read of this.binding or this.viewModel there is a null check that calls e_2.g with the property name and then throw null. Going by the strings passed in, these look like parameter null checks, expression-value null checks and uninitialized-property throws. The names tell a reader none of that, and the same pattern repeats in AccountEditFragment, UserDatabase, PasswordButtonListener and probably in more files.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e_2.e becomes checkNotNullParameter, e_2.d becomes checkNotNullExpressionValue, and e_2.g becomes throwUninitializedPropertyAccessException. In UserDatabase the empty-collection singletons become CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap. I could wrap the q2 class in a local helper with better names, but that only adds a second layer on top of the first. Intrinsics is what Kotlin-compiled code already uses, so anyone who knows Kotlin interop will recognise it. That assumes e_2 really behaves like those helpers, which the argument strings suggest, and I still need to check e_2's method bodies before I switch over.

This is a rename only, and control flow must not change. Every `if (x == null) { ...; throw null; }` block stays. The Intrinsics throw method always throws, and the throw null is only there to satisfy the compiler. Message strings such as "binding", "viewModel" and "getRoot(...)" stay the same, so exception text stays the same too. In EntryListFragment the missingId tracking, the binding construction, the view-model creation, the adapter setup and the visibility changes stay as they are. One edge case is the order of the checks. checkNotNullExpressionValue has to run right after the binding is assigned, as it does now, and the binding checks have to stay before each cast of entryListBinding fields. For the collections, emptyList, emptySet and emptyMap are immutable, so I need to confirm that n_2.a, o_2.a and p_2.a are also empty and read-only. If they are not, callers that mutate the returned values would change behaviour.

The q2.e_2 import goes away in every file that imports it, and Intrinsics is imported in every file that switches over. In UserDatabase the f2 imports are dropped and the three collection classes are imported. The kotlin stdlib has to be on the compile classpath. If other code still uses e_2 or the f2 classes, they stay for now, and I will search the project before deciding whether they can be deleted.

For tests, calling v with a null inflater should still throw a null-pointer-style exception that names "inflater". A normal inflation should still return the root ConstraintLayout, with the recycler view set up and the card click listener attached. For UserDatabase, getAutoMigrations, getRequiredAutoMigrationSpecs and getTypeConverters should return empty collections. Reading the open helper before it is initialised should throw an exception that names "internalOpenHelper".